The scale-out recycler view calls its snap helper and logger through short, unclear names (`e.j.b.a.a`, `.t(...)`, `e.d.a.a.s.n`). Nobody can tell what they are, and they don't match the libraries' real APIs. It should use the readable library classes and methods, with snapping and item selection behaving as before.

Today `ScaleOutRecyclerView` holds its snap helper as an `e.j.b.a.a`. In `onAttachedToWindow` it builds one with `Gravity.START`, attaches it to itself and registers a position callback through a method named `t`. `dispatchPosition` logs through `e.d.a.a.s.n` and then calls `listener.onItemSelected` only when a listener is set. These names don't say what they are, and they won't resolve against the published libraries. The snap helper is probably rubensousa's `GravitySnapHelper`: it is built with a gravity, gets `attachToRecyclerView`, and `setSnapListener` takes a position callback. The log call is probably blankj's `LogUtils.e`.

I'll use fully qualified names rather than imports. The project now also has its own `app.device.util.LogUtils`, so spelling out `com.blankj.utilcode.util.LogUtils` leaves no doubt which logger this class means. The public `snapHelper` field's type changes too, so any caller reading it still needs a look. `ScaleInRecyclerView` has the same three spots and needs the same treatment. A test should check two things: the class compiles against the real libraries, and a snap still reaches `onItemSelected` with the snapped position. With no listener set, nothing should be called.